When the exchange screen refuses an amount of 0, the tests only check that no commit dialog opened and no open request went out. They do not check that the user is told why. The test should also check that the expected warning toast appears, so that a silent refusal cannot go unnoticed.

In ExchangeActivityTest, the zero-amount case clicks btn_init, idles the main looper, and asserts only the negative result: no OtcCommitDialog is the latest dialog and "/api/otc/open" was not asked for. A version that refuses the input without saying anything would pass as well. The activity probably shows its message through a custom toast layout, and the sibling tests check such toasts with ShadowToast.showedCustomToast and R.id.tvShowToast. I'll do the same here, checking for R.string.oct_create_0011 right after the existing assertion, which needs a ShadowToast import.

The check has to sit after the looper idle, so that any posted toast has been shown. It is tied to this exact string resource, so rewording the message to a different resource breaks the test, which is what we want. It is probably worth confirming that the activity really shows oct_create_0011 through the tvShowToast layout. The later steps of the test, which set "10" and go on, stay as they are.